When the pick pack list report fails, for example because pickbatchId is missing, not numeric or names an unknown batch, the page still answers as a normal page: the exception text sits inside the half-written report and the closing tags never come. Failures should reach the page's error handling so clients get an error status. The page should also declare UTF-8 instead of Cp1252.

Right now the inner catch prints "Exception => " plus the escaped exception and then falls through. It leaves the document already opened and never writes the closing tags. The template text from `_jspx_html_data[0]` still follows, so the client gets a broken report with what is probably a success status. Tests currently accept this: for batch 8999 they look for the ObjectNotFoundException text in the body. I'll rethrow `e` after printing, so the outer `catch (Exception ex)` handles it. That handling clears the unsent output and produces the error response. This is better than adding closing tags on the exception path, because a partial report with an error line is still not a useful result. One limit remains: the buffer is 8192 chars with autoflush, so if the report already passed that size before the failure, that output is sent and cannot be cleared.

I also switch the content type from Cp1252 to UTF-8, probably so characters outside Cp1252 are labelled correctly. I need to fix the comments on the NumberFormatException path and on the template text, since it now prints only on success. The test for 8999 should pin a 500 status and the message "PickBatch 8999 not found", and the 8001 case should keep its full well-formed report.